Several UI callbacks in the title editor and in the ad-handling code depend on their work being queued for a later pass of the main thread rather than run inline. The text-edit dialog opening, the input dialog swap, the preview sync and the ad release/reload all need that ordering. Each should go through the app's deferred-task entry point so the ordering holds wherever it is called from.

Today `TitleEditorPanel` sends four pieces of work through `App.runOnUiThread`: showing the text-edit dialog, reopening the input dialog after `dismissAllDialogs()`, shifting the preview bitmap in `syncPreview`, and applying the freshly rendered `BitmapDrawable`. The comment on the first of these says the work is posted to a later pass, and the one on the second says only one text dialog is shown. The ad listener in `NativeAdManager` says the same thing about running "rather than inline". The name `runOnUiThread` does not promise that. It probably runs inline when the caller is already on the main thread, which would let a dialog open before the dismissals settle. I am moving every call site to `App.runTask`, which I take to be the posting entry point, though I still need to confirm it always posts.

This is a name change at each call site, and I am updating the comments in the other files that mention the old call too. The render callback starts on a background thread, so queuing to the main thread has to keep working from there as well. A test should check that the text dialog opens only after the current main-thread pass has finished, and that two quick edits never leave two input dialogs open.